The command-line tool has no way to bring Visio content into the scheme system. A user with a Visio drawing (.vsdx) or a Visio stencil (.vssx) has to convert it by hand. I want two commands, import-vsdx and import-vssx, that each take an input file and an output file. The first writes the drawing out as a scheme. The second writes the stencil out as a primitive library. Failures should exit non-zero with a readable message that includes the underlying cause, so scripted conversions can detect and report problems.

Right now Main dispatches on args[0] to commands such as search-text and search-load. Anything else prints "unknown command" and returns 2. The scheme package already has VsdxReader, with importVsdx and importVssx taking the file's bytes and returning bytes. So what's missing is only the command-line wiring. I'll add two cases that share one importVisio(args, stencil) method instead of writing two near-identical ones, since the only difference is which reader method gets called.

Argument handling follows what usage errors look like elsewhere. If the count isn't exactly three, I print "usage: <command> IN OUT" and return 2. I read the input with Files.readAllBytes and let an IOException there propagate as the method signature allows. Errors from the reader itself get caught and reported through a small fail helper. It prints the command name and the exception message, falling back to the exception itself when the message is null, and appends the cause's message in parentheses if there is one. Then it returns 1. The reader may also hand back null. I'm treating that as an error ("nothing imported from IN", exit 1) and not writing an empty file, so a caller never mistakes an empty output for success. Only a non-null result is written to OUT, with exit 0.

Tests should call Main.run with each command on sample files and parse the output. The vsdx result should parse as a Scheme whose objects, layers, texts and shapes match the drawing. The vssx result should load as a primitive library. They should also check that a failed import returns non-zero and leaves no output file behind.